The profile settings code calls RxJava through short, unclear method names such as Single.r, which are hard to read and reason about. The calls should use RxJava's public, readable API names, with unchanged behaviour, so the reactive flows are understandable and maintainable.

In subscribeFamilyMapToggle, after updateProfile completes, the chain continues with .i(Single.r(checked)), which emits the toggle's checked value to the subscriber. The name r says nothing. Throughout the related code, r is used where a single value is wrapped into a Single, so Single.just is the readable public equivalent. I swap r for just here and leave the rest of the chain alone, so the same Boolean still comes out. That includes the e2_2.e wrapper with the scheduler provider, the onSubscribe/finally/success consumers and the chained .i call.

The same cleanup covers the sibling ToggleSubscriber and the other profile files: k becomes error, J and K become zip, l becomes fromIterable, and d becomes blockingGet. I am not renaming the other short names in this spot, such as .i or e2_2.e. Those are probably left for later. A test should check that a successful update still emits the checked value to FamilyMapToggleConsumer.